When the system recreates MyOrderMenuFragment, for example after a configuration change or process death, it uses the no-argument constructor. The menu entries are then lost and initView leaves every row unchanged. The order menu should show the same entries after recreation as before.

Today only the MyOrderMenuFragment(ArrayList menuList) constructor fills menuList, and it keeps the list in a plain field. When the framework restores a fragment, it calls the public no-argument constructor. In that case menuList stays the empty list from its initializer, so initView, which runs from onViewCreated, has nothing to apply. Fragment arguments are the bundle the framework keeps and hands back across recreation. So the list-taking constructor should also put the list into a new Bundle under a "menuList" key with putSerializable and call setArguments. onViewCreated should then read the list back before calling initView. I am not switching to a newInstance factory, because callers of the existing constructor probably still need a look. Keeping that constructor means they change nothing.

Edge cases: the entries are HashMaps in an ArrayList, and both are Serializable, provided the values stored under "type", "url" and "text" are Serializable too. That still needs checking. If arguments exist but lack the key, the cast yields null, and initView would then have to cope with a null menuList. The comments on both constructors need updating. A test should recreate the fragment and confirm the rows still reflect the entries.